After the welcome screen's launcher delay, the welcome activity finishes but nothing is started. The "home" route is not in the build yet, so the app ends. The welcome screen should hand over to the main tabbed screen, so a user reaches the home, category, knowledge, cart and user tabs.

Today the welcome test waits WelcomeActivity_.LAUNCHER_DELAY_MILLIS, then asserts the activity is finishing and that no activity was started next. That assertNull only holds because the main screen has no place in the build yet. Once MainActivity_ is in and the "home" route resolves to it, the welcome hand-over should start it. The test should then pin the class name of the started component to MainActivity_ rather than only checking that something started. The assertNull import goes away and MainActivity_ is imported instead.

MainActivity needs its own test. It should cover opening on the home tab, each tab showing its fragment by tag, a bumps cart-host link opening the cart tab, and the badge following CartManager. The start-app walkthrough should tap all five tabs and save each one.

One edge case: MainActivity asks WrapWebKnowledgeFragment for its page info as it adds the fragment, before it is attached. So content() has to return null when the fragment is not yet added, instead of touching the child fragment manager.